The HashMixer8 hashing routines ignore the characters of their input strings, so the result depends only on length and seeds. Different strings of the same length collide. Each character read must affect the output so that distinct inputs hash differently.

In the first loop, each character from input.charAt(i) is read and then discarded, so acc never sees the text. Later in the same method, acc feeds into hash. The loop bound of up to 64 characters is the only thing the input contributes. The reversed loop near line 1415 has the same gap. It stores s.charAt(len - 1 - i) in c but never uses c. Its selector is computed from (mix | mix), which is just mix, so the branch choice is input-independent too. The fix is to XOR the character into acc in the first loop. In the second loop, c is added into t and used in place of the redundant mix in the selector, so the text also drives branching.

This changes hash values for non-empty inputs with non-zero characters, so any stored or expected values probably need a look. Empty strings behave as before. A test should confirm that two different strings of equal length give different results from both routines, and that equal strings still hash identically.